The data binding implementations, ViewHomeMineTopBindingImpl among them, fill their sViewsWithIds tables with raw integer view ids such as 2131365417. Those literals are tied to one particular resource table. Any change to the app's resources that renumbers ids leaves the bindings pointing at the wrong views, or at none, with no compile-time error. The ids should come from the generated resource class so they stay correct across builds and readers can see which view each slot holds.

Today ViewHomeMineTopBindingImpl builds a static SparseIntArray that maps fourteen hard-coded integers to slots 12 through 25 of the bindings array. The constructor probably passes this table to mapBindings, which finds each view by id and puts it in its slot. The numbers only stay right as long as aapt assigns the same values. Once resources are added or removed, the ids can shift. The table then binds the wrong views, or leaves fields null and the code crashes later, and the compiler reports nothing.

The fix is to use the symbolic constants from com.elrivia.sun.R in place of each literal, importing R where the file lacks it. The slot numbers must stay exactly as they are, because the binding fields and the count passed to mapBindings depend on them. I have to resolve each number to the right name, and some names are odd, such as R.id.item_home_convesation_list_v2 for 2131365417. I keep that name even though it looks unrelated to this layout, because the same number appears in several other bindings. What matters is that the constant resolves to the id the layout XML actually uses. Whether each name really exists in view_home_mine_top still needs a look against the layout. I could look ids up at runtime with getIdentifier, but that is slower, loses compile-time checking, and would not match the R.id references the neighboring bindings already use.

The same conversion applies to the other binding classes that hold literal ids, including ItemHomeConvesationListBindingImpl, ItemPageHomeDoctorsBindingImpl, the dialog bindings and the appointment list bindings. A compile confirms every constant exists. A test should inflate view_home_mine_top through the binding and assert that fields such as tvUserVip and tvOffersCount are non-null and of the expected view types.